The throwing encoder classes are hard to read. Their encode parameters have meaningless names like first/second, the class doc talks about an "accept" method that isn't there, and the static registration block routes Protobuf.class through redundant local variables and an opaquely named provider helper. Make these classes read clearly without changing behaviour.

Right now ThrowingAccumulator's encode takes (Object first, ObjectEncoderContext second) and always throws Preconditions.exceptionFor(first), ignoring the context. The javadoc still says "accept", so it describes a different interface. The static block stores Protobuf.class in a local named type and passes it into three nested singletonClassMap calls. Between them sit two createProviderOne wrappers with priorities 2 and 3, all fed to ensureUnmodifiable. That local adds nothing, and createProviderOne says nothing about what it does, which is wrap a nested map at a priority. The same shape repeats across the sibling encoders, each with its own odd parameter names and one or two redundant Class locals.

I'll rename the parameters to value and context everywhere and fix the docs to match. I'll inline Protobuf.class and switch to a helper named nest in ResourceUtils. That helper still needs adding or renaming there, and every caller must move to it together. Each class keeps its own nesting depth, so ThrowingBiConsumer stays one level deep. A test should pin down two things: encode throws exactly what exceptionFor(value) produces whatever context is passed, and class loading still succeeds.